The login and registration job tests wait on fixed sleeps after a backend request before they check results. That makes them slow and flaky. They should wait for the outcome the user actually sees, such as a toast or the next screen, so the tests stay reliable.

Right now the shared `requestCode` helper in RegisterJobTest clicks the valid-code button. It waits until `customer/unite/exist` has been requested and then sleeps with `AsyncWait.idle(300)`. Seeing the request does not mean the app has handled the response. The sleep only guesses that the later code request and the UI update have finished, and every caller pays for it. For the happy path I'd rather wait on the visible result. I'll take out the sleep from `requestCode` and have `registerByMobileCreatesTheAccountAndLogsIn` wait until the latest toast reads "获取验证码成功" before it reads `lastCode`. That wait goes through the shared `untilToast` helper in LoginTestSupport.

`aRegisteredMobileGetsNoCodeAndSubmitNeedsOne` is different. It asserts that `customer/verification/create` was never requested, and an absence has no event to wait on. So that test keeps an explicit `AsyncWait.idle(300)` after `requestCode`. That way a late request would still show up before the `assertNull`.

The same approach applies across LoginJobTest and ResetPasswordJobTest.